The conversation screen's view model can crash when a network request fails with an error that has no message. Failed requests should post null and only show the sign-in alert when the message mentions 401. Also, pending requests should stop when the screen's view model goes away.

Both error handlers in ConversionVM, the one for loading and the one for sending a message, post null to liveData and then call throwable.getMessage().contains("401"). Many throwables, such as timeouts or some IO failures, carry a null message, so the handler itself throws a NullPointerException inside the RxJava error path. I add a null check before contains in both places. I keep the existing string match on "401" and do not switch to inspecting an HTTP exception type, because that would be a wider change. The red alert still appears only when the message contains "401".

Separately, every subscription goes into compositeDisposable, but nothing ever clears it. Results can therefore arrive after the view model is gone and still touch the activity. I override onCleared to clear compositeDisposable before calling super. I use clear rather than dispose so the container stays usable. A test should pin down two things. An error with a null message posts null and raises no exception. Clearing the view model disposes any in-flight requests.